When sending the SMS code through Firebase fails, the log level is chosen by comparing the error against a generic "silent" sentinel. The expected SMS-quota failure should be logged as a warning, and every other failure as an error. Completion should also use standard RxJava calls.

In the error branch, the step compares the throwable by identity with `FirebaseErrors.SILENT_ERROR`. On a match it calls `logger.warn`, and otherwise `logger.error`. The name points at a cancelled-request sentinel, much like the `SILENT_ERROR` that network errors keep for cancellations. That is probably not the failure this SMS path is expected to hit. I want the warning reserved for the Firebase SMS-quota sentinel, so I point the check at that constant. I still need to confirm it is the same instance the sending code emits, because the check compares references, not types. Elsewhere the success paths hand the token to `flow.sender` under "com.google.firebase" and then call `Completable.f()`, whose meaning is unclear from its name. I switch to `Completable.complete()`.

In the first branch the result of that call is thrown away, and in the later branch it is returned. I keep that shape and only make the intent readable. I keep the identity comparison instead of an `instanceof` check, because `Throwable` subclasses would not tell the quota case apart. Tests should cover three cases. The quota sentinel logs a warning. Any other throwable, including the network silent sentinel, logs an error. The token branch forwards to the sender, and its returned Completable completes.